Calling setEdgePadding or setItemSpacing on one gallery adapter helper changes the item padding and spacing for every gallery in the app. The setters write to the class-wide defaults, so configuring one carousel silently reconfigures all the others, including ones already on screen. Each helper instance should keep its own padding and spacing. The public static defaults should still act as the starting values for new helpers.

GalleryAdapterHelper declares edgePadding and itemSpacing as public static ints, both 15. The setters assign through this.edgePadding and this.itemSpacing, and that still targets the static fields. setItemWidth shrinks each item by (edgePadding + itemSpacing) * 2 dp. applyItemOffsets pads both sides by edgePadding and adds d plus itemSpacing as the outer margin on the first and last positions. All of this reads the shared statics, so the most recent setter call on any instance decides the layout for every instance. I can't make the fields non-static, because other code probably reads or assigns GalleryAdapterHelper.edgePadding and itemSpacing as global defaults. Removing them or changing their kind would break those callers.

So I'm adding private instance fields mEdgePadding and mItemSpacing, initialized from the statics when the helper is constructed. The setters write to the instance fields, and setItemWidth and applyItemOffsets read them. One edge case: changing a static default after a helper exists won't reach that helper, and that's the intended snapshot behavior. The setters keep their parameter names edgePadding and itemSpacing, which now shadow the statics. Inside the setters those names refer to the argument, which is what I want. A test should build two helpers, set different padding on one, and check that the other still uses 15 for its item width and first and last margins. It should also check that a fresh helper picks up the current static defaults.